When saving an area fails, for example because its name is too long, the failure seems to leave a database session open, and later area operations in the same run then break. Deleting an area that no longer exists also has to finish with success and not error. A failed save should leave nothing behind, so the next area can still be created.

The area tests check the integrity error when deleting an area that is in use. Nothing yet covers an area id that isn't there, or a save that throws part-way through. My guess is that the GestioArea save and delete paths open a session and never close or roll it back when an exception escapes, so the next call finds a dirty or half-open state. The fix probably belongs in the controller, with cleanup in a finally block or a rollback on error, not in per-action workarounds. Tests for examen, pregunta and usuari probe the same pattern, so I need to look at those controllers too.

In AreaActionTest I extend the delete test so that delArea with area.id_area "0" returns "success". I also add a test that logs in as admin, tries novaArea with a 200-digit zero-padded name, and expects an exception. Then it creates "Despres" and checks that the name comes back, which shows the session was released.